The third wheel of the options picker uses the configured third-column offset whenever the second column is refilled, not only when the picker first opens. After the user scrolls an earlier wheel, the third wheel should start at the top instead of jumping to that offset.

Right now `fillSecond` ends by calling `fillThird(first, wheels[1].getCurrentItem(), options.thirdOffset)`. The initial setup reaches the third wheel only through `fillSecond`, so that is how `thirdOffset` gets applied when the picker opens. But `fillSecond` is probably also the path used when the first wheel changes. In that case every refill of the second column puts the third wheel back at `thirdOffset`. That offset is meant only for the initial state. Once a new first or second item is picked, the old offset has no meaning for the new third list.

I want `fillSecond` to always reset the third wheel to index 0. The initial setup should then call `fillThird` itself, right after `fillSecond`, passing the current first and second items and `options.thirdOffset`. That keeps the offset tied to the initial setup instead of adding a flag to `fillSecond`.

This means the third wheel is filled twice at startup: once at 0, then at the offset. That is harmless. I still need to check that `wheels[1]` is set up before the explicit call, even when there is no second-level data. I also need to check how `setSelectOptions` and other callers of `fillSecond` expect the third wheel to end up.

A test should check two things. On first show, the third wheel sits at `thirdOffset`. After changing the first wheel, the third wheel sits at 0.